There is no way today to watch the app run headless under Robolectric, the way a user would see it: launch the main screen, tap play, and follow what it shows as playback goes on. The host harness cannot bring an activity up as a real launch would. A service the app stops and then starts again in the same stretch also ends up torn down instead of running. Both need fixing so such a run reflects real behaviour.

The Host harness drains Robolectric's queues of started and stopped service intents in that order. Started intents create or reuse a ServiceController and deliver startCommand. After that, stopped intents remove and destroy the controller. The app stops a service before starting it again, for example when playback restarts. Both intents can then sit in the queues at the same drain, and the current order runs the start first and then the stop. That leaves the service destroyed and missing from the map even though the app's last action was to start it. Draining stops first fixes that. A stop whose service is not in the map is already skipped by the null check. A stop-then-start now destroys the old controller and builds a fresh one, which is closer to what Android does.

I also need a way to bring up MainActivity as a launch does. Robolectric's setup() creates, starts and resumes the activity, but the decor view is probably never told it is visible. Code that waits for window visibility would then never run. So I'll add a static launch helper that calls setup() and dispatches View.VISIBLE to the decor view. A driver can use it to launch, tap play, and print the screen as it changes. It should show playback starting and carrying on across a stop-and-restart.